When automatic login fails, or no credentials are saved, the welcome screen clears the stored login but leaves the saved login name behind. It should erase the login name along with the password, token and student id, so no stale account survives a logout.

In WelcomeGuideActivity, errorGo and the branch that runs without saved credentials both blank a set of stored values through SpUtils.put: Constants.Account, Password, Token and StudentId. The user still goes on to MainActivity afterwards. The shared constants class now keeps each key under its own name. It has UserName and no Account entry. So clearing Account either misses the value the login name is actually stored under, or no longer compiles. Either way, the name probably stays in preferences after the reset.

I will point both clearing sites at UserName and leave the other three keys as they are. I could add an Account alias to the constants instead, but that would keep a key that nothing stores the name under, and the real entry would still not be cleared. Any other code that still reads or writes Account needs a look. A test should check that after errorGo, and after the no-credentials path, SpUtils returns an empty string for UserName as well as Password, Token and StudentId, and that MainActivity is still entered.